In the client application panel, the method that enables or disables the four action buttons stores "a cell is selected" in a local named `noSelection`. The name says the opposite of what the value means, which misleads readers. It should be renamed so its meaning is clear, with button behaviour unchanged.

Right now the button-state method reads `appTable.getSelectedColumn()` into `col` and sets a boolean to `col >= 0`. That value is true when a cell is selected, and the comment above it says exactly that. The variable is still called `noSelection`, though, so `editButton.setEnabled(noSelection)` reads as "enable Edit when nothing is selected". That is backwards from what actually happens. The logic itself is correct; only the name is wrong. So I rename it to `hasSelection` and leave the condition alone. I do not flip it to `col < 0` and negate every use, because that adds churn and creates room for a mistake with no benefit.

Nothing about behaviour changes. The create-at-client and create-at-workbench buttons still also require `workbench.session != null`. With no selection, `getSelectedColumn()` returns -1, so all four buttons stay disabled. The variable is local, so no other code refers to it. A test, if one exists, should check that all four buttons are disabled with no selection. It should also check that with a selection but a null session only Edit and Remove are enabled.